Several screens, including the prize-draw record list, build their pull-to-refresh and load-more behaviour on a refresh-layout package whose API uses unclear single-letter methods such as a(), c(), d() and e(). Nobody can tell from a call site whether it starts a refresh, ends one, or marks the end of the data, so paging bugs are hard to find and fix. These screens should use the standard SmartRefreshLayout library with its descriptive API. Pull-to-refresh, load-more, the no-more-data state and the first automatic load should all work as they do now.

In DzpRecordFragment, the refresh widget, its RefreshLayout interface and the OnRefreshLoadMoreListener all come from com.belrozo.refreshlayout. The listener overrides a() for pull-to-refresh, which sets refreshing and resets page to 1. It overrides b() for load-more, which advances the page before the request. The lazy-load path calls refreshLayout.d() to start the first refresh. The success callback calls a() and then e(), and calls c() when a page comes back empty or null. The failure callback calls a() and e() as well. Only the surrounding code and comments show what each letter means, and that is the core problem. The same thing recurs in ManageStoreManagerFragment, ServiceStarYearlyFragment and PushActActivity. Some of them use even less clear types, j and e_2, as the listener and layout interfaces.

I plan to switch every import to com.scwang.smart.refresh.layout and rename each call to its real meaning. a() becomes finishLoadMore, e() becomes finishRefresh, c() becomes finishLoadMoreWithNoMoreData, and d() becomes autoRefresh. The listener's a and b become onRefresh and onLoadMore. Registration goes through setOnRefreshLoadMoreListener, and the one a(200) call becomes autoRefresh(200). I could instead wrap the current package in named helpers, but that keeps a second copy of the library around. It also keeps the letter names wherever a call site is missed. Moving to the upstream API puts the names right at the call sites.

I keep the call order in each file as it is. Here that means finishLoadMore comes before finishRefresh in both callbacks. Where finishing happens only on success, as in some of the other screens, it stays that way. I make no behavioural cleanup at the same time, so any difference in testing can be traced to the library swap alone. The upstream library probably behaves the same for these calls, but the no-more-data flag and the auto-refresh animation still need a look on a device. The build dependency and the XML layouts that declare the widget by its package-qualified tag also need updating, along with any other user of com.belrozo.refreshlayout. A stray reference would fail the build or inflation at runtime.

A test should pin down the paging contract. A refresh sets page back to 1 and replaces the list only once the response arrives. Load-more increments the page. An empty or null page triggers finishLoadMoreWithNoMoreData, but a short page that is not empty does not. Both finish calls fire on success and on failure, so the indicator never stays spinning. The first lazy load should also trigger exactly one autoRefresh.